The analysis summary model declares its strength section and its five bio-age sections (total, muscle, metabolic, cardio, flexibility) as list wrappers typed by their item class. The list wrapper type no longer takes a type parameter, so these declarations no longer fit and must change with it. The JSON keys, nullability and the model's Parcelable behaviour should stay as they are, so that the analysis screens keep reading the same backend data.

AnalysisSummaryDetails maps the backend's analysis summary through Jackson. "strength" is bound to dataListWrapper as IDataListWrapper<StrengthSummaryDetails>?. "totalBioAge", "muscleBioAge", "metabolicBioAge", "cardioBioAge" and "flexibilityBioAge" are bound to IDataListWrapper<BioAgeSummaryDetail>?. The wrapper type itself is changing to a non-generic form, so every typed use of it here needs its type argument dropped. I expect the wrapper's own declaration and other places that use it to change as well. That work is separate, and I still need to check that nothing else in the project keeps a type argument on it.

I'm dropping the type argument rather than adding a new wrapper subtype per item kind. The field names, @JsonProperty keys and nullable types stay exactly as they are, so the JSON contract does not move. The other summaries, such as weightSummary, bmiSummary, systolicSummary, diastolicSummary and vo2MaxSummary, use SummaryDetailsWithCurrent and are unaffected. The class stays Parcelable with describeContents returning 0. writeToParcel and the matching read side probably refer to these six fields, and with no type argument the compiler no longer tracks their item type. Any caller that relied on the static element type, for example reading strength items as StrengthSummaryDetails, probably needs a cast or a typed accessor on the wrapper. I have to find those callers, because the compiler will flag them as soon as the type is non-generic.

A test should deserialize a summary payload that contains strength and each bio-age key, and confirm that every field is non-null and carries the expected items. It should also confirm that missing keys still yield null. It should round-trip the object through a Parcel and check that the result equals the original, since this is a data class.